Logging in fails even with correct credentials. The login screen reads the user name field in place of the password field, so the value checked for emptiness, sent to the server and later saved as the stored password is always the user name. Users need the password they actually type to be used in all three places so that login works and the remembered credential is right.

In autenticateUser, the local password variable is filled from editUserName, so the emptiness check never looks at the password field. A user who types a name and leaves the password blank gets past it. The loginData map built for the request puts editUserName's trimmed text under the password key, so the server always receives the user name as the password. After a successful response, the handler stores editUserName's text again under the password preference. These are three separate places with the same copy-paste slip. Every one of them should read editPassword, which is probably the password EditText already bound in this activity; I still need to confirm it is declared and assigned in onCreate.

I'm fixing each call site in place instead of pulling the password into a shared helper. The surrounding code already reads each field straight from the view, and three targeted edits keep the change easy to review. Trimming stays as it is: the request and the stored preference trim, while the emptiness check uses the raw text. A test should enter different values in the two fields and assert three things. The password key in loginData carries the password field's text. The stored password preference matches it. An empty password with a filled user name is rejected before any request is made.